The banner adapter builds its slider entries through short, unclear calls: `a(...)` and `b(...)` on the slide, and `a(...)` on the slider. That makes the code hard to read and out of step with the rest of the library, which uses the slider's descriptive API. It should use the named calls while showing the same banners.

For every model with status 1, the adapter creates a DefaultSliderView. It sets the banner name and the image path, which is the base URL from AIE_C_URL joined to the model's image with a slash, then sets Fit scaling and adds the slide to mDemoSlider. It does all of this through methods named `a` and `b`, and I can't tell what those mean from the call sites. The home screen already uses the slider's descriptive calls `image(...)` and `addSlider(...)`, so this adapter is the odd one out. It should use `description`, `image` and `addSlider` the same way.

I am keeping the behaviour the same: the same status filter, the same URL building with `getBaseUrl()`, and the same Fit scale type. Other callers that still use single-letter names, such as anything else calling AIE_C_URL's `b()`, probably need the same treatment, and I should search for them. A test should check that only status-1 banners become slides, each with its name as the description and an image URL of base URL plus "/" plus the image.